The parameter of isCanNotGroupAdd is named diaItem, an abbreviation that is unclear, in both AppCalcInterface and AppCalcManager and in their Javadoc. It should read as a discount item everywhere, so that callers and maintainers understand the groupon check without guessing. Behaviour must not change.

Today isCanNotGroupAdd takes a DiscountItemModel named diaItem. If orderDisCalcRspData is null, it first runs orderCalc. It then multiplies getDisAmt by the larger of 1 and getSelectCount, treating a null item as 0. It passes that amount, along with the order's pay amount and fixed-price total, to GrouponCalc.check. It returns null when the code equals CODE_OK, and otherwise returns the response. The name diaItem tells a reader nothing, and the Javadoc repeats it. I rename it to discountItem, which matches the type.

This is a pure rename. The parameter has to change in the interface declaration, its @param tag, the implementation signature, the Javadoc sentence and the three uses in the amount expression. Java callers pass the argument by position, so they are unaffected. Other implementations of AppCalcInterface may still use the old name, which compiles fine but is worth a look for consistency. No new test is needed, but existing tests for the null item, a select count of zero and the non-OK codes should still pass unchanged.